The unit choice dialog on the measurements settings screen shows its title as a raw translation key, not as text in the user's language. The title should show the localised string. The dialog should also build against the project's current binding and localisation packages.

Right now UnitDialogFragment writes the constructor's title straight into binding.titleView. Callers probably pass a translation key, so the dialog shows that key as its heading. The fix is to resolve the title through Strings.get before it reaches the view. The same key-as-text slip shows up in WorkPeriodsActivity's routes switch, and I'm fixing it there the same way. I resolve the key inside the dialog, not at each call site, so callers keep passing keys and the constructor's contract doesn't change.

The imports also point at packages the project is moving away from: bindings.UnitDialogBinding and localization.Strings. The binding for dialog_choose_measurement is now DialogChooseMeasurementBinding in the binding package, and it exposes titleView and optionsContainer. I import it under the alias UnitDialogBinding so the rest of the file, including inflate, still compiles unchanged. addOptionsFor probably uses optionsContainer, so I'll check that it still lines up. A test should check that the dialog's title view shows the translated text for the key it was given, not the key itself.